The favorites controller has a misspelled public method, refresData, which the favorites screen calls from onResume to reload the list. There is also a vaguely named local, rootsize, that actually holds the window size. Correct both names so the code reads clearly, with no change in behavior.

FavoriteActCtrl exposes refresData(), which queries collectionReference, builds a Tag for "My list", and ends up in populateMyList. FavoriteAct calls it from onResume. The typo is harmless at runtime but makes the method hard to search for and is awkward to call. In populateMyList, the value returned by getWindowSize(view) is stored as rootsize, yet it is the window size, and only its x component goes into ChannelViewMdl as a width. I'll rename the method to refreshData and the local to windowSize. A deprecated alias for the old name isn't worth it here because the method has few callers.

Because the method is public, every call site has to move with it. FavoriteAct.onResume is the one I know about. Other callers, including any tests or other screens, still need a search before I'm done. The local rename stays inside the function. There's no logic to test beyond the build compiling and the favorites screen still reloading on resume.